The code in ViewActivity that fills the record lists is hard to read and review. The same loop appears in four places. It uses throwaway names such as pr, prlwd, r1, r2 and iter_index. It goes through an extra Object temporary before casting, and it wraps the sort call in raw casts to List and Comparator. The methods should read cleanly, with clear, consistent names and no redundant casts. Behaviour must not change at all: the same row order, the same "NA" rule for short or missing dates, and the same list contents.

Each loop that fills the lists does the same work. It fetches an element from recordList as an Object, casts it to PatientRecord under a second name, and then pushes the index, the summary(), the toString() and a note into idList, labelList, detailList and noteList. The note is the formatted firstCareDate, or "NA" when the date is null or at most two characters long. When initialized is set, the loop walks from the last index down to 0, so rows come out in reverse comparator order. Otherwise it walks forward. This pattern appears twice in the first method and twice in the second. The names change from block to block (pr, prlwd, r, r1, r2, iter_index), so the four copies look different even though they are the same.

Nothing here is broken. The trouble is the noise, which makes it hard to check that the four copies really agree. The sort calls also carry casts that add nothing. The first one casts both recordList and the RecordDateComparator, and the second casts only the comparator. Those casts hide whatever the real types are, and they make a reader wonder whether something unusual is going on.

I want the smallest change that keeps behaviour exactly the same. I will fold the Object temporary and the cast into one line, and give every block the same two names, record and index. I will then drop the casts around the sort. I am not going to merge the four copies into a shared helper yet. The code suggests it, but that would move the control flow around, and I want this step to be obviously behaviour-preserving. A helper can come later, once the copies read the same. I do need to check how recordList and RecordDateComparator are declared. Without the casts, the sort has to compile against those declarations, possibly with an unchecked warning if the list is raw.

The names need some care. Using index for the loop counter sits next to record.index, the record field. These do not clash, because the field is always reached through record. In the first method, index is declared in both the if branch and the else branch. Those are separate blocks, so the two declarations do not collide. The empty-list guards stay as they are: the index >= 0 check before the reverse walk, the size() >= 1 check in the second method, and the `if (index == 0)` exit inside the while loop. In the first method the sort still happens only in the initialized branch, so the forward branch keeps the query order. In the second method the sort runs before either branch, as it does now.

The same cleanup belongs in the neighbouring classes. In BackupWriterThread I will rename rlist to records, mhandler to handler, plist to procedures and m3 to progressMessage, and collapse its Object-then-cast pattern in the same way. In ViewActivity_ViewBinding I will rename target8 to target, including in the comment inside unbind(). None of these renames should change what is written or sent.

A test should pin down the observable output, so that this refactor and any later merging of the copies can be checked. I would feed three records, A, B and C, that the comparator orders as A, B, C. With initialized true, the lists should come out as C, B, A. With it false, the first method should keep the query order and the second should keep the sorted order. The note column should read "NA" for a null date and for a date of two characters, and a formatted date for a date of three or more characters. The four lists should always have equal length and stay aligned row by row.